The listener and command classes give the same plugin and booster-manager references unrelated, misleading names such as `stats`, `damageBonus`, `config`, `settings` and `task`. In CritDamageListener a local variable shadows a field and needs a warning comment. Consistent, descriptive names are wanted so the code reads clearly and future edits do not mix up objects.

In CritDamageListener the `BoosterPlugin` field is called `stats` and the `BoosterManager` from `getPlayerLevelManager()` is called `damageBonus`. The event handler then declares a local `PlayerBooster stats`, which shadows the field. The code needs a comment to explain which object is meant. It still works, but it is easy to misread. I will rename the fields and the constructor parameter to `plugin` and `playerLevelManager`, which match the getter. Once the field is no longer called `stats`, the local `stats` no longer shadows anything and the comment can go. I could instead rename the local variable, but the field names are the real problem, and the same pattern repeats across the other listeners and commands.

The same renaming goes into DecimateListener, DamageXpListener, DefenseBlockListener, BowListener, AbsorptionListener, ExpBottleUseListener and BoosterCommand. Fields holding the `LevelStore` become `levelStore`. Behaviour must not change, so compiling is the main check. Existing damage and crit tests should pass unchanged.